The verification email screen's bindings are out of step with the objects they are bound to. The resend and cancel buttons, and the displayed email address, still use the old handler and contract calls. They need to follow the reworked handlers and contract so the screen compiles and each control does its new job.

The click dispatch in VerificationEmailBinding checks `resendTarget` and `cancelTarget` for null. It then calls `onResendClick()` on the first and `onCancelClick()` on the second. When binding the text, it reads `contract.getEmail()` and falls back to null when `contract` is null. The handler and contract types have probably been reworked elsewhere. The resend action now means starting a scan, cancel now signals that a reset is finished, and the contract exposes a generic stored value instead of an email. So these calls no longer match.

The binding should follow the layout's declared expressions instead of wrapping the new methods behind the old names. I route resend to `startScan()`, cancel to `onResetFinished()`, and the email text to `getStoredValue()`. The null guards stay as they are, so a missing target still does nothing and a missing contract still yields null text. I still need to check the layout expressions and the target interfaces to confirm they agree. A test should click each button with a target set and confirm the right method fires. It should also confirm that the text shows the stored value, and that a null contract gives null text.